The reward video screen holds two ad objects whose field names are easy to mix up. `rewardVideoAD` holds the ZjSDK ad, and `rewardAd` holds a `RewardVideoAD`. Since `rewardVideoAD` reads like the type of the other field, it is easy to call the wrong one. The ZjSDK field should get a name that clearly says which SDK it belongs to, with no change in behavior.

Right now the activity keeps a nullable `ZjRewardVideoAd` in a field called `rewardVideoAD`, next to `rewardAd`, which is typed `RewardVideoAD`. The field's name is nearly the other field's type name. Anyone reading `onZjAdLoaded` or the setup in the creation path has to check the declaration to learn which SDK's object they are looking at. I'll rename the field to `zjRewardVideoAd` so it matches its own type, `ZjRewardVideoAd`, and the listener interface the class implements.

This is a pure rename. The field is private, so only this class uses it. The uses are the declaration, the construct/`setUserId`/`loadAd` sequence when `adId` is non-null, and `showAD()` in `onZjAdLoaded`. Other handlers further down the file may also touch it, so I still need to search the whole file and not just those places. I'm leaving `rewardAd` alone, since renaming it is a separate decision and its uses elsewhere need a look first. The `!!` in `onZjAdLoaded` also stays as it is. There is no logic to test. Compiling proves every use was renamed, and a quick manual run of loading and showing a reward video confirms the flow still works.